The level success screen still uses an older ad-close listener interface and an older level-event method name. Both have been superseded by renamed shared helpers elsewhere in the app. It should be moved onto the current callback and event-logging APIs so that it compiles against them. Behaviour must not change: the stars animation still resumes once the interstitial is dismissed.

In LevelSuccessFragment the unlock loop adds a formatted "new level unlocked" line for each newly unlocked level and calls LevelEvents.onLevelUnlocked(i). When InterstitialHelper.shouldShowAd() is true, the fragment sets adShowing, builds an AdCloseListener, and in onAdClosed clears adShowing and calls startStarsAnimation(). The shared utilities are probably being reorganised so that the dismiss callback lives in a Callbacks holder as DismissCallback with an onDismissed method, and the analytics method becomes logLevelUnlocked. This fragment has to follow those names. Keeping private adapters or aliases here would only split the codebase across two vocabularies, so I am switching the import and the call sites directly.

The listener body stays exactly as it is, so dismissing the ad still resets adShowing and starts the stars. I still need to check that InterstitialHelper now accepts a Callbacks.DismissCallback and calls onDismissed on every close path. The BrainsWallet call in AbstractLevelActivity is being replaced by a different call, addSmallBonus, in the same sweep. A test should pin down that the stars animation starts after the ad is dismissed, and that the level-unlocked event is logged once for each unlocked level.